When a write fails partway, ReturnImageWriter leaves its output streams open. Examples are a failed write of the return image to a file path or to a content Uri. Streams should be closed on every path, including exceptions, so that file handles and provider descriptors don't leak during repeated captures.

Right now the file-path branch opens a FileOutputStream on fname, writes CameraState.frameBuffer, flushes and closes it. writeReturnImageToUri opens an OutputStream from the ContentResolver, writes and closes it. In both, close() only runs if write() succeeds. An IOException from write or flush jumps straight to the catch and leaves the stream open. The fix I want is to wrap each stream in try-with-resources. I could instead add a finally block with a null check and a nested try around close(). That is noisier, and it hides close failures badly. try-with-resources also attaches a close exception as suppressed when the body has already thrown.

For the Uri path, the outer try becomes the resource try, so the existing FileNotFoundException catch and the later catches stay attached. openOutputStream can return null. The old code would have thrown an NPE on write, and the new code does the same. close() is skipped for a null resource, so nothing worsens. FileMover.copyFile gets the same treatment alongside. A test should force write to throw and check that the stream gets closed.